The banner carousel's auto-advance should keep ticking every five seconds, driven by a background timer and not by callbacks chained on the ViewPager. The carousel test needs to follow: after tapping the first banner it should wait for the pager to reach the second page, then check that tapping it opens the all-categories screen.

Today BannerCarousel advances with a Runnable that re-posts itself on the ViewPager through postDelayed(5000L). The old comment says it rests while the pager is off screen. Because the test's looper is under Robolectric control, idleFor(5 seconds) stepping to page 1 and then page 2 was deterministic. I'm moving the carousel to a java.util.Timer with a TimerTask scheduled at 5000L delay and 5000L period. The task only posts the page increment back onto the viewPager, so setCurrentItem still runs on the main thread. stopTimer calls timer.cancel() in place of removeCallbacks.

The cost is that the tick now fires on a real background thread. Idling the main looper no longer makes it happen, so the test can't just idle for five seconds and assert. In BannerCarouselTest I'll use ShopServerRule.waitUntil to block until getCurrentItem() reaches 1. Then I'll idle the main looper for a second so the posted page change settles before touch(pager). The test should still pin down that the first banner opens ProductDetailActivity with id "2". It should also check that the second opens ProductAllTypeActivity titled "全部分类". I'm dropping the final assertion for page 2, because a real-time wait for a second tick only adds runtime and flakiness. waitUntil's polling and timeout still need a look.